The voice recorder and the recording dialog have had their public methods and listener callbacks renamed, and the monitor screen still calls the old names, so it no longer builds. The screen needs to work against the renamed API and keep the push-to-talk behaviour exactly as it is. That means recording starts on touch down and stops on release or cancel. Sliding into the three bands still picks the voice-change level, the volume meter still updates, and the same toasts still appear. The one intended difference is that the recording dialog now appears centred instead of anchored beside the panel.

Today `handleRecordTouch` resets the popup on ACTION_DOWN. It then calls `show(view, offset)`, where the offset is the panel width plus 80 dp, and starts the recorder with `startRecord` on a timestamped .wav path under the voice directory. ACTION_UP and ACTION_CANCEL both dismiss the popup and call `stopRecord`, but only if the popup is still showing. ACTION_MOVE works out a 50 dp strip and three 50 dp bands with 50 dp gaps, starting 20 dp below the popup top, and calls `setLevel` with 1 to 3, or 0 outside the bands. The anonymous `RecordListener` overrides `onRecordError`, `onRecordStart`, `onVolumeChanged`, `onTooShort`, `onChangeVoiceStart/End/Error`, `onTimeLeft` and `onAllEnd`. It is registered through `setRecordListener`.

Those names are gone from `VoiceRecorder` and `RecordingDialog`, so every call site here has to follow. On the recorder side the mapping is `startRecording`, `stopRecording` and `setListener`. The callbacks become `onError`, `onStart`, `onLevel`, `onCountdown`, `onConvertStart`, `onConvertSuccess`, `onConvertFail`, `onProgress` and `onFileSaved`. On the dialog side `setLevel` becomes `onLevelChanged` and `setVolumeLevel` becomes `setVoiceLevel`. Because every listener method carries `@Override`, the compiler checks that I've matched each one. The mapping that needs care is `onTooShort` to `onCountdown`. That name is unclear for what the method does, but the body stays the too-short toast. I'm keeping the parameter names and every callback body as they are, including the runOnUiThread wrapping and the `volumeLocked` guard. The 30..80 dB mapping onto levels 1..10 also stays.

The real behavioural change is on touch down. The dialog no longer has an anchored `show` that takes an x offset, and there is no `reset`. I could try to rebuild the anchoring here, but the new dialog API is built around a centred `showRecording()`, so I use that. To clear the level the way `reset` probably did, I call `onLevelChanged(0)` first. This breaks the old coupling the comment warned about, where the popup offset and the hit test had to change together. So I rewrite that comment. It now says the bands are measured from the right edge, left of the panel width plus 80, and that the dialog sits in the middle. The ACTION_MOVE arithmetic stays as it is, and the band boundaries are unchanged.

The edge cases stay the same. An UP after the popup was already dismissed, either at one second left in `onProgress` or by `onConvertFail`, must still not stop the recorder a second time. The `isShowing()` guard in UP and CANCEL keeps that. The level is still read from the popup when `onFileSaved` fires, so whatever band the finger was in at release decides the voice change. The comments that mention `stopRecord` and `onAllEnd` need the new names so they don't mislead. The LogUtils tags "recordCallBack:onChangeVoiceEnd" and "recordCallBack:onAllEnd" are only log text, so I'm leaving them alone.

Other screens that use `VoiceRecorder` or `RecordingDialog` probably need the same renames. I'll search for the old method names across the project rather than assume this activity is the only caller. I also need to check that the dialog's `isShowing` and `dismiss` survived the rename, since this code still relies on both.

A test should pin down the touch sequence. DOWN shows the dialog at level 0 and starts recording to a path under the voice directory. MOVE inside each band sets levels 1, 2 and 3, and MOVE outside sets 0. UP while showing dismisses the dialog and stops recording once. UP after the dialog was closed by a time-left or convert-fail callback does not stop recording again. `onFileSaved` sends the level left at release.